The hotspot component stock ranking screen no longer builds against the current ranking base fragment and its view model. It still declares its sort tag in a form the base class no longer accepts, and it calls a stock-loading method that no longer exists. The screen needs to compile and keep loading the same ranking.

HotspotComponentStockFragment extends HsRankingFragment. It overrides sortTag as a Kotlin property with a getter, and it loads data by calling mViewModel.loadSortedStocks with the category array, sortField and sortParams. The base class probably now declares the tag as a plain getSortTag() method, and exposes the view model as viewModel, whose block request is named requestBlockRanking. So the property override no longer matches anything, and the old call does not resolve. Sibling fragments are being moved to their renamed view model methods in the same way, for example CoreHotspotCardFragment now calls fetchBlocks.

I will override getSortTag() as a function returning the same "TAG_CORE_HOTSPOT_COMPONENT_STOCK" string, so any saved sort state stays keyed the same. The data call becomes viewModel.requestBlockRanking with the same three arguments. The early return when category is empty stays, and category still defaults to "0".

I would rather match the current base API than add a compatibility alias on the base class, which would keep two names for one method. I still need to check that requestBlockRanking takes these argument types in this order. A test should confirm that the sort tag string is unchanged and that an empty category sends no request.